The network request callback and the JSON list parsing helper are being renamed across the app, and the single-car message service still uses the old names, so it falls out of step with the rest. It should use the new names and behave exactly as it does now.

Right now the service overrides onRequestComplete from the RequestTask callback interface and parses the "position" string into a list of CarPositionBean with JsonUtils.parseObject and a TypeToken. GetCarLocationService and the new loaders such as NatureLoader and DispatchReasons implement onResult and call JsonUtils.fromJson, so the interface and helper are probably renamed. Because the method carries @Override, it stops compiling if onRequestComplete goes away. I could keep the old name as an alias in the interface or in JsonUtils, but then two names would live side by side. A plain rename here keeps one vocabulary.

The body stays the same. The comment says a reply without result throws and ends in the error toast, and that path does not change. I should still check that fromJson handles a null or empty positionStr the way parseObject did. A test should pin down that a reply with a position array still fills the list of CarPositionBean, and that a reply without result still shows the error toast.